The main screen has three problems with recreation and update checks. When the activity is recreated, for example after a configuration change or process restore, the old fragments come back and stay stacked under a fresh home page. After the screen is paused and resumed, update answers stop being handled. A version string that is not a plain number after the first dot, such as "1.2.3", crashes the app. The main screen should show exactly one home page after recreation and keep handling update answers once it is back in front. It should ignore unreadable versions. When the server's version is not newer, that should count as being up to date, the same way the settings screen treats it.

In onCreate the activity passes savedInstanceState to super, so the fragment manager restores whatever fragments it had. initFragments then builds a new set on top of them, and the restored ones sit under the new home fragment. A simple fix is to hand null to super.onCreate, since every fragment is rebuilt anyway. I prefer that to finding and reattaching restored fragments by tag. The flag resumed is set true in checkAppUpdate and cleared in onPause, but nothing sets it again, so after any pause the update event is dropped for good. Setting it again in an onResume override fixes that.

The update handler takes the text after the first dot and calls Integer.valueOf on it, so "1.2.3" throws NumberFormatException on the main thread. I'll catch that exception and return quietly. An unreadable answer then offers no update, and because the "update" timestamp is left alone, it will be checked again later. When the server code is equal to or older than the installed one, I'll store the current time under "update", just as an empty version is treated. That keeps the throttle from checking again right away. The settings screen needs the same parse guard: there it shows check_update_fail, and an equal or older version shows latest_version and records the time.

Tests should cover three things. Recreating the main activity must leave exactly one child in the content container. In settings, "1.2.3" must show check_update_fail, and the installed version must show latest_version and update the stored time. The HTTP cache keeps answers, so the settings test has to clear it between checks. I'll move that helper into the shared harness.